Callers of the GraphQL query executor can start a request and get a future back, but there is no simple way to send a request and hand its result and its failure to separate listeners. Ad loading and similar callers each keep a success callback and an error callback apart, and they need both wired up without repeating the future plumbing.

Today the executor offers start, which turns a request into a FetchTask, and toResultFuture, which wraps that task into a ListenableFuture. A caller that wants to react has to attach a callback to the future itself. Callers such as the ad loader hold two separate FutureCallback objects, one acting only on success (VideoAdLoadCallback) and one only on failure (VideoAdErrorCallback). Each leaves the other method empty. So I want a single fetch method taking the request plus those two callbacks.

Inside it I build on start and toResultFuture rather than duplicating either, and add one combined callback through Futures.addCallback. That callback routes onSuccess to the result listener and onFailure to the error listener. Running on the direct executor keeps delivery on whatever thread completes the future, so listeners should stay cheap. A test should check that a successful fetch reaches only onResult and a failed one reaches only onError.